On the post detail screen, the delete action sits as a bare "删除" button in the top bar and deletes the post on a single tap with no confirmation, while the post card's own button is labelled "举报" and can only report. Wanted: the card's button becomes a "更多操作" entry that opens the same community more sheet used elsewhere, offering report and, for the viewer's own post, delete. Delete must go through a confirmation dialog before anything happens. The feed's post menu should use the same sheet, with report only. This makes post actions consistent and prevents accidental deletion.

Right now `PostDetailContent` puts a `TextButton` "删除" in the `TopAppBar` actions. It shows when `isContentActionReady` and `uiState.post?.deleted == true`, and it calls `onDeletePostClick` directly. The body card's button in `PostBodyCardContent` is labelled "举报", and `onMoreClick` is wired straight to `onReportPostClick`. So deletion is one tap away with no confirmation, and it sits apart from the other post actions. The feed's `PostMoreMenu` is a plain `AlertDialog` with a single report button.

I want a single entry point. I'll hold two pieces of local state with `remember { mutableStateOf(false) }`: one for the more sheet and one for the delete confirmation. I'm keeping this in the composable rather than the UI state because it is purely presentational. Tapping the card's button, now labelled "更多操作", opens the sheet, but only when `isContentActionReady`, which keeps the gate the top-bar button had. The sheet is `CommunityMoreActionDialog`. I pass "帖子" as the object name, the same `deleted` flag as the can-delete condition (the name is unclear, but it is what already decides whether delete appears), not busy, and a target from `ContentRef.parseOrNull("post", postId)`. Each callback closes the sheet first. Report then calls `onReportPostClick`, and delete opens `CommunityDeleteConfirmDialog` instead of deleting. That dialog is probably the existing shared one, and I still need to check its parameter order. Only confirming in that dialog calls `onDeletePostClick`. Closing the sheet before opening the dialog means only one of them is ever on screen. When the post id can't be parsed, the target is probably null, so the sheet's report and delete rows stay disabled.

The top-bar delete action goes away entirely, leaving just the title and back button. In the feed, `PostMoreMenu` switches to the same sheet with can-delete false and an empty delete callback, so it still only reports. It returns early when `moreMenuPostId` is null, and its `AlertDialog` import is no longer needed. The shared sheet file needs the Material3 experimental opt-in for `ModalBottomSheet`, and a small adjustment to how it calls `ActionRowContent`.

For the test, I'll make post "1" owned by the test viewer by rewriting its author to "1001" in the stub backend, then open the post and tap "更多操作". I wait for the delete row's "删除后无法恢复" description, tap "删除", and wait for the "删除帖子" dialog title. I then wait until exactly one "删除" node remains, which shows the sheet has closed, confirm, and assert that post "1" is gone from the backend.